The anonymous profile edit request in the click handler is built as a bare lambda cast to Function1 over Continuation. That cast is unchecked and carries no response type. The request should be typed with its expected response, matching how other API calls across the app are now passed to the LiveData launchers.

Right now ClickDispatcher wraps EditAnonymousCoroutineKt.editAnonymousCoroutine in a lambda and casts it to Function1<Continuation, Object>. It then hands that to CommonUtilsKt.liveDataFrom and observes the result with AnonymousProfileUpdateHandler, tied to the activity. The cast compiles only because of raw types, and nothing records that the call yields an AnonymousEditProfileReponse. The same pattern is being replaced at other call sites: the like-comment request, the family invitation accept and deny calls, grant access and the signature upload. Each now goes through a generic ApiRequest wrapper parameterised by its response type.

I will wrap the same lambda in new ApiRequest<AnonymousEditProfileReponse>. The arguments imageFile, fullName and patientId stay as they are, and so do the liveDataFrom call and the observer. I also need the imports for ApiRequest and AnonymousEditProfileReponse. The Continuation import can probably go once nothing else in the file uses it, but I should check that first. A test should confirm the edit still produces a LiveData result and that the observer is tied to the activity's lifecycle.